Every screen built on the shared binding fragment base has to write its own binding inflation and an empty theme method, even when it only wants the standard inflate call. There is also no common place to set up views once they exist, no shared access to the job queue for screens that queue jobs and take their events, and screens are not tracked when they are shown. Screens should get sensible defaults for all of this, so new ones stay short and tracking is consistent.

Today BaseBindingFragment declares inflateBinding and applyTheme as abstract, so every subclass has to implement both, even if it only calls its binding's inflate method and has no theming to do. onViewCreated calls applyTheme and nothing else. The class holds the binding and the EventBus, but not the JobManager, and there is no id for the events of jobs a screen queues. Nothing records when a screen becomes visible.

I make inflateBinding concrete. The default reads the type argument B from getGenericSuperclass and calls its static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent set to false, wrapping any ReflectiveOperationException in an IllegalStateException. This only works when the direct superclass is a parameterised BaseBindingFragment with a concrete binding class. If there is an intermediate generic class, or the superclass is raw, the cast to ParameterizedType or to Class fails. Such screens can still override inflateBinding, so I keep it protected and overridable rather than final. applyTheme becomes an empty default. A new setupViews hook, also empty by default, runs right after it in onViewCreated.

For tracking, getScreenName returns null by default. onResume sends Tracker.trackEvent("Screen", name) only when the name is non-null, so untouched screens stay untracked. I add the jobManager and eventId fields. How they get filled, probably through the injection in onAttach, still needs a look, along with existing subclasses whose now-redundant overrides can go.

A test should check three things. First, a subclass with no overrides gets a non-null binding of the right type. Second, setupViews runs after applyTheme. Third, the tracker is called on resume for a named screen and not for an unnamed one.